Several Robolectric tests each carry their own private copy of the "idle the main looper until something shows up" loop, with different round counts, sleeps and idle lengths. CodeLoginFragmentTest is one of them. All of them should use the one shared waiting helper in AppDriver instead, so waiting behaves the same across tests and has a single place to adjust.

Today CodeLoginFragmentTest has its own private awaitOnMain. It runs up to 200 rounds. Each round idles the main looper for a full second, checks the result, and sleeps 20 ms; it fails with "timed out" if nothing comes. It uses this to wait for the fragment's TextView to show a code, and later for app.sessions to become non-empty. AppDriver.waitFor does the same job, but it always idles for 100 ms per round. The one-second idle here probably matters, because the fragment likely posts delayed work and needs simulated time to pass. So I can't switch straight to the shared helper. Instead I give waitFor an optional idle step that defaults to 100 ms, so its existing callers keep their behaviour, and this test passes one second.

With the shared helper the limits change: it runs 100 rounds and sleeps 100 ms, not 200 rounds with a 20 ms sleep. There are fewer rounds, but there is more wall-clock wait per round, which should be fine. TvAppTest's copy can move to waitFor the same way. Imports such as Looper, shadowOf and fail may become unused here and need a look. The test itself should still pin down that a code appears and that activating it yields exactly one session.